The hint-dialog overrides in the base MVVM fragment use parameter names that misdescribe what they control. The nine-argument overload calls its last Boolean `cancelable`, and the ten-argument overload calls its ninth `outSideEnable`, though that position is meant to hide the cancel button. Callers using named arguments or reading the signatures are misled. The names should say what each flag does and match the base activity.

`BaseMvvmBaseFragment` currently forwards both `showHintDialog` overloads straight to `dialogProxy`, passing every argument in order. The shorter overload's final Boolean is named `cancelable`. The longer one names its ninth argument `outSideEnable` and its tenth `cancelable`. So the same slot, right after `okDelayTimes`, carries two different names, and neither says "hide the cancel button", which is probably what the dialog layer does with it. I am renaming that slot to `cancelHidden` in both overloads and keeping `cancelable` only as the tenth argument of the longer one. I am making the same rename in `BaseMvvmBaseActivity` so the two base classes stay consistent.

Because the arguments are passed by position, runtime behaviour does not change. What matters is that the names agree with the interface these methods override. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the declared names. I still need to check that the declaring interface, the dialog proxy, and any subclass or call site using named arguments such as `outSideEnable =` or `cancelable =` are updated to match. No new behaviour needs testing beyond a compile check and confirming that named calls still bind correctly.